The static accessor for the implicit error dialog keeps returning the last dialog even after the user has closed it. Callers then act on a dismissed dialog. It should return null once that dialog is gone, the same way the explicit error dialog behaves.

Right now getErrorDialog assigns every new ImplicitErrorDialog to the static sImplicitErrorDialog. Nothing ever resets that field, so getImplicitErrorDialog keeps handing back a closed dialog for as long as the process lives. The fix is to clear the field in onStop, after calling super, when the dialog stops showing. I guard with an identity check, sImplicitErrorDialog == this, because an older dialog can stop after a newer one has taken its place, and that older dialog must not null out the newer reference. ExplicitErrorDialog already makes the same change, so the two classes stay consistent. I also update the comment above the assignment so it says null comes back once the dialog is dismissed.

I still need to check which callers use getImplicitErrorDialog and whether they handle null after a dismissal. A test should cover three things. It should show, dismiss, and then expect null. It should show one dialog, then a second, dismiss the first, and expect the second to still be returned. And it should expect null before any dialog has been created.